Feed adapters and PraiseEvent handlers identify their page with bare integers such as 10, 11, 16 and 17, and like-versus-gift checks compare against 0. These numbers are hard to read and easy to mismatch across screens. Named page types are wanted, with no change in behaviour.

The recommend list builds its RecommendAdapter with a literal 10 as the page type. Other screens do the same with their own numbers: 11 for hot, 26 for moment detail, 17 for comprehensive search, 12 and 16 for the follow feeds, and 18 to 21 for article search. Handlers then match incoming PraiseEvents by comparing getPageType() against those same literals. FollowAdapter also checks type != 16 to hide the drop-down arrow. Nothing ties a number to its screen, so a typo silently sends likes to the wrong list.

I'll define named constants on PraiseEvent, the class every sender and receiver already shares. Here, RECOMMEND replaces 10 and needs an import. Each constant must keep the exact old value, because producers and consumers that still use literals have to keep matching until they are converted. I'll also add LIKE for event type 0. The other fragments, FollowAdapter's arrow check and its Javadoc change alongside this. A test should assert each constant's numeric value and that a RECOMMEND event still reaches this adapter.